The stamp screens report user actions to the logging broadcast as bare numeric IDs such as 1100 for the detail-screen download. Nobody reading the code can tell what an event means, and IDs are easy to mistype or reuse. The events should be referenced by descriptive shared names instead.

In StampDetailActivity, tapping stamp_detail_download with a non-null mStamp calls UserLogIntent.sendUserLogItentByBroadcast(App.instance, 1100) before mManager.downloadOnlineStamp(mStamp). The 1100 is a magic number. Sibling stamp classes do the same with 1099 and 1101 through 1107, plus 1086 for custom creation, so the meaning of each event lives only in whoever assigned it. I'll reference a named constant on the shared UserLog utility, INDEX_STAMP_DETAIL_DOWNLOAD, and import it. I'm not adding a private constant in this activity, because the other stamp screens need their own names, and one central table keeps the IDs from colliding.

The constant must keep the value 1100. Otherwise the analytics backend will file detail-screen downloads under a different event. I need to check that UserLog doesn't already use 1100 for something else. The other stamp classes get the same treatment in the same pass. A test, or at least a check, should pin each new constant to its old number so the logged behaviour stays the same.